The multi-action lambda behind the saved-address list, the cart list and the "use my location" action no longer fits the rest of the screens. Saved addresses are now `UserAddress` values, and the default address is tracked by an `Int?` id instead of a string. The address screen already draws its rows with a shared index-based row content. This lambda still calls older per-item card helpers and a location helper with the old argument shapes. All three branches should again draw address rows, cart rows and the location fill-in, matching the address screen.

Right now `MultiActionLambda` has three branches. Case 0 hands the whole list to `LazyListScope.items(list)` and calls `AddressCardItem` for each entry. Case 1 does the same with `SingleCartItemCard`. Case 2, inside the `lastLocation` success listener, calls `onLocationReceived` with the location followed by the state holders. The address screen has moved on: its state is `MutableState<List<UserAddress>>`, its selected id is `MutableState<Int?>`, and its list builder emits `items(addresses.value.size)` rows through `AddressItemContent3`. The per-entry helpers this lambda calls no longer match those types, so the branches have to follow the same row contract.

For case 0 I'll use the same call the screen makes: index-based `items(list.size)`, building `AddressItemContent3` and invoking it with the index. I'll cast the untyped holders to what it expects. `isGestureVisible` becomes the `MutableState<Int?>` selected id, `lastState` the `MutableState<String?>` error, `isLowSpec` the `MutableState<Boolean>` loading flag, and `listState` the address list. The slot order differs from the old call, where `isLowSpec` came before `lastState`, so I have to line these up carefully with the screen's call. Keeping one row implementation avoids two address cards drifting apart.

Case 1 moves to `ListItemContent4`, invoked per index with `currentComposer`, with `intState` still taken from `notificationManager`. The leading `0` it takes is unclear to me, so I need to check that it selects the cart variant. Case 2 builds `LocationAddressCallback` from `ln` and the six states, cast as `MutableState<String>`, and invokes it with the location.

These casts are unchecked. A wrong holder would fail at runtime, not at compile time, so I need to confirm each caller passes the types assumed here. `lastLocation` may deliver a null location on success. That still needs a look inside the callback. The list-based `items` import goes away, and `currentComposer` comes in.

A test should pin down that case 0 emits one row per address and highlights the row whose id equals the selected id. Case 1 should emit one row per cart item. The location path should fill the fields, and it should not crash on a null location.